The update servlet reads one object from the request body and treats it as a String key in the form "<server id>-<person id>". Today it builds whatever object type the body describes before checking. Only a String should be accepted; anything else should be refused up front.

Right now doPost wraps the request input stream in a plain ObjectInputStream, calls readObject and casts the result to String. The cast comes only after the whole object graph has been built. So any class the sender names, as long as it is on the classpath, gets instantiated before we find out it is not a key. Checking the type after readObject would still be too late. I want to stop it while the stream is being read, so I override resolveClass in an anonymous subclass. It accepts only String's class name and throws InvalidClassException with "Unexpected class in update request" for anything else. This keeps the change inside the servlet, with no new helper class.

Plain strings are probably written as string records rather than class descriptors, so normal requests should still pass. I need to check how the existing catch handles the IOException subtype and what the client gets back. A test should send a serialized String and see it processed. It should also send something like a Date or Vector and see it rejected before the cast.